On the settings screen, when a network call for the pay-as-you-go feature fails, the loading indicator keeps spinning and nothing recovers. If fetching the status fails, the rest of the settings (notifications) never load. If toggling the switch fails, the switch and its related labels and sections stay in the new state even though the server never accepted it. Failures should leave the screen usable and reflecting the real state.

Both `onFailure` callbacks for the pay-as-you-go requests are empty today. The status fetch (`GetPayAsGoStatusResponse`) presumably calls `getNotification()` from its success path, so a failure leaves the loader up and the notification settings never requested. For the status callback I'll hide the loader and still call `getNotification()` so the chain continues. The enable/disable callback (`PayAsYouGoEnableREsponse`) hides the loader on success but does nothing on failure, so the UI stays optimistic: `payAsGoSwitch`, `payAsGonotifyState`, the switch back colour, `dailyUsageLayput` and `payAsGoDivider` keep reflecting `enablePayAsGO` even though the server rejected nothing and accepted nothing.

On failure I'll revert those views to the opposite of `enablePayAsGO`, using `setCheckedNoEvent` so the revert doesn't fire another request, and the same string/colour pairs the toggle uses. The same request is probably also sent from an apply button, which is where `applyBtnClicked` comes in; in that case the switch wasn't the trigger, so I skip the revert, and I reset `applyBtnClicked` in both callbacks so a stale flag doesn't suppress a later revert. Guarding on `isAdded()` and `context` avoids touching a detached fragment. A test should fail the toggle request and check the switch, label text/colour and visibility return to the prior state with no second call, and fail the status request and check the notification fetch still happens.